The empty-state code in AllMomentActivity uses a vague local name, start1, for the position of the highlighted "publish moment" phrase inside the empty-content message. This makes the span setup harder to read and review. The name should say what the value is, and behaviour should stay exactly the same. It is part of a wider cleanup that replaces opaque local names such as i, i1, i2 and z across the app.

The method builds a SpannableString from protectMe and finds lightStr, the empty_moment_content_light string, with indexOf. It then puts two spans over the range from that index to index plus lightLen. One is a ClickMyTextSpan that leads to PUBLISH_MOMENT. The other is a ForegroundColorSpan in common_fe6c90. The index is held in start1, which says nothing about what it marks, and the "1" hints at a second start that does not exist. I will rename it lightStart so it pairs with lightStr and lightLen. I will update the existing comment too, so it still names the right variable. That comment warns that a missing highlight gives -1 and setSpan throws.

This is a pure rename, so I am not changing that -1 behaviour. A guard would be a separate behaviour change. Both setSpan calls keep their current flags, EXCLUSIVE_EXCLUSIVE and EXCLUSIVE_INCLUSIVE. Nothing outside this method uses the local, so nothing else depends on it. No new test is needed. If one exists, it should still find the clickable, coloured span over exactly the light phrase.